The parameters of `ClipNode.emitRect` have misleading names. The first argument is treated as a packed top-left point, and the second fills the bottom-right slot of the `ClipRect`, yet they are called `width` and `height`. The others are called `topLeft`, `topRight` and `radiiAndTime`, and those names suggest the wrong meaning. The local `startTime` actually holds the owner's frame time. The method also keeps two unused locals. I want names that match how each value is used, and no dead locals, so that readers stop misreading this clip logic. Behaviour must not change.

`emitRect` reads `owner.frameTime` into a local called `startTime`. It finds the coordinator and layout node and builds a `ClipRect`. In the detached case it emits nothing. When `nodes.outer` differs from the coordinator, it unpacks the first argument's two 32-bit halves as a point. It moves that point into outer coordinates with `localPositionOf`, rounds it, and adds the coordinator's packed `size` half by half to get the far corner. Otherwise it hands the first two arguments straight to `ClipRect`. So the first argument is a top-left point and the second a bottom-right point, not a width and a height. The local `x` holds the top-left's upper half.

I'm renaming the parameters to `topLeft`, `bottomRight`, `windowOffset`, `screenOffset` and `matrix`. I'm also renaming `startTime` to `frameTime` and `x` to `topLeftX`. The last three parameters only pass through to `ClipRect`. Their new names should follow that constructor's parameters, and I still need to check the constructor to confirm what it calls them. I'm not changing any arithmetic, ordering or argument positions, only identifiers. This keeps every caller and the emitted rect exactly as they are.

In the map-unlinking branches, `Object replaced = values[slot]` is read twice and never used, so I'm deleting both. The slot comes from `map.findSlot(key)`, and the same index is written on the next lines. So the read probably adds no check the writes don't already make, and removing it shouldn't change behaviour. The same kind of cleanup elsewhere gives `AnimatedSwitchContent.invoke` descriptive parameter names in place of `o`, `o1` and `o2`.

Since this is pure renaming, the test should pin behaviour, not structure. A detached layout node should emit nothing. When the coordinator is the outer one, the `ClipRect` should carry the given corners unchanged. When it isn't, the far corner should equal the converted top-left plus the coordinator size in each half, as in the existing (10,20) plus (100,50) gives (110,70) example. The frame time and the remaining arguments should reach the `ClipRect` in the same order as before.